Three playback problems need fixing. With shuffle on, only the first hundred tracks of a long list can ever be picked, so larger libraries are never fully shuffled. After seeking back, the progress bar and time stop moving until playback passes the old position again. Resuming from pause also mishandles the case where the track number equals the list length: it reads past the end of the list instead of simply resuming. Shuffle should reach every track with equal chance, progress should follow any seek, and resume should not index past the end.

The shuffle branch computes SONG_NUMBER as (int)(Math.random()*100) % SONGS_LIST.size(). For lists of 100 or fewer this is roughly fine, though not quite even unless the size divides 100. For longer lists, any index from 100 up is unreachable. Scaling the random value by SONGS_LIST.size() and truncating gives every index from 0 to size−1 with equal chance. It is simpler than patching the modulo. A test can load a list of 150 items, switch shuffle on, press next many times and check that some chosen index is at least 100.

The progress reporter sends an update only when current_position > crntPosition. After a seek backward the position is smaller than the last one sent, so updates are suppressed until playback catches up. Comparing with != still skips duplicate sends when the player hasn't moved, but it reports any change in either direction. The test for this seeks the bar to 20 percent, checks the player position, lets time pass, and waits for the bar's progress to rise above 20.

In the resume check, the comment says the size test should keep get from running out of range. But size() < SONG_NUMBER is false when SONG_NUMBER equals the size, so get(SONG_NUMBER) is evaluated at exactly one past the last index. Changing it to <= covers that edge, and the comment should say "reaches" instead of "exceeds". Whatever happens downstream of an exception there still needs a look, but the condition itself should never index out of range. Other changes going in with this, such as unbinding in the activity and guarding the import and download tasks, are separate and need nothing further here.